The profile header item in the consumer profile list has its own copy of the hero body and action-row layout, and that copy duplicates the separate hero body item composable. The header should render through the shared composable, so the two can no longer drift apart and the peer-from-discover behavior stays consistent.

Right now ConsumerProfileHeaderItem adds an item with the fixed key "profile_header" and builds a Column inline. The Column draws ConsumerProfileHeroBodyBelowTitle, and showShellActionRow is false when vm.isPeerFromDiscoverFollowedBy() is true. In that peer case it then draws ConsumerProfilePeerShellActionRow, but only if peerPublisherForSurface is non-null. Otherwise it draws ConsumerProfileShellActionRow followed by the discover carousel. heroBodyItem, an extension on LazyItemScope, already contains what looks like the same structure. Keeping two copies means a fix to one can silently miss the other.

My plan is to have the item lambda call heroBodyItem(vm, shellState) and drop the inline Column. I'm keeping the explanatory comment about the discover-peer case and moving it next to the branch in heroBodyItem, since that is the only place that logic will live. The fixed item key stays the same, so item identity is unchanged. I still need to check that heroBodyItem wraps its content in a full-width Column like the old inline code did, so the layout doesn't shift.

A test or preview should cover three cases. The own-profile case should show both the shell action row and the carousel. The discover-peer case with a publisher should show only the peer row. The discover-peer case with a null publisher should show no action row at all.